The guess tab enum refers to its title strings and icon drawables by raw integer IDs. Those numbers silently point at the wrong or missing resources whenever resources are added or regenerated. The tabs should reference their labels and icons by name, so they stay correct across builds.

GuessTab's two constants, GUESSING and MYGUESSES, are built from hardcoded integers such as 2131165256 and 2130837670. These look like generated resource IDs: one used for both the tab id and the title, and one for the icon. Such values are only valid for one particular build of R. Once the resource table shifts, a tab could show another string or icon, or crash on lookup, and nothing in the code says which resource was meant. I'll import com.mitanor.esgame.R and use R.string.guess_tab_guessing, R.drawable.tab_guess_guessing, R.string.guess_tab_my_guesses and R.drawable.tab_guess_my_guesses in place of the numbers.

The same pattern shows up across the project: MatchTab, the fragments' getContentLayoutResId, VoteCallback and BetDialog. I'll fix them together rather than maintain a number-to-name mapping. I need to confirm each named resource exists. A check that each tab resolves to the expected title text and drawable is the thing to pin down.